The detail screen's tests check the review and appraisal areas but say nothing about the warranty, web negotiation, catalog spec, option tags, mail-order and condition-sheet blocks. A bike with a warranty and video-call negotiation should show those blocks and their text. A bike without them should hide them. The mail-order button and the condition-sheet button should appear only when the stock offers them. Right now a layout or binding mistake could show an empty block, or hide a real one, and nothing would catch it. These visibility rules need test coverage.

The fragment test already renders two detail screens. The first is a plain stock, B0001, with no review and no appraisal. The second has an appraisal, and the test checks that the appraisal fields sit in their block and that the kantei explanation button opens a web view. The test asserts visibility with isShown and reads text through a small text helper. Nothing yet covers the warranty, web negotiation, catalog or option-tag blocks, or the shopping and condition buttons. Those areas are probably toggled by stock data, so they can regress silently.

For each block I want two checks. First, the field actually lives inside the container it belongs to. Second, the field is shown or hidden. A bare isShown on the field is not enough. If the field were moved out of its block, or the binding hid the wrong view, the assertion could still pass. So I am adding a private helper, showsIn. It asserts that the block view is the field's direct parent, then returns isShown. This depends on each field being an immediate child of its block. Where that is not true the helper fails loudly, and I would rather find that out than weaken the check. The existing appraisal test already compares getParent with a block, so this follows the same pattern.

For the first stock, the warranty price and explanation should show, and so should the web negotiation text. That text should read "ビデオ通話で車両をご案内します。". The catalog exhaust should show and read "400", and the FI and ETC option tags should show in their two layouts. The mail-order button and the condition button should stay hidden, because this stock is neither sold by mail order nor has a condition sheet. For the appraised stock, the condition button should show, and the warranty and web negotiation fields should be hidden. That gives the warranty, web negotiation and condition toggles one shown case and one hidden case across the two stocks.

I have to confirm the test fixtures actually carry this data: warranty, the negotiation text, exhaust 400, and the FI and ETC flags on B0001, and a condition sheet without warranty on the appraised stock. Fixture files may need entries. I also need to check that hidden fields are hidden because their block is gone or invisible, not only the field itself. isShown covers either case, but the parent check keeps the structure honest. No production code should need to change unless these assertions expose a real binding bug.